The home header's snackbar composable no longer compiles: the shared snackbar in app.favoritefolder has a different name and now takes a container color, without the border and background colors. The header still needs white text on a dark gray (0xFF444444) background.

Right now HomeComposables.headerContent imports SnackbarImpl from app.favoritefolder. It passes contentColor, a backgroundColor, and a borderColor set to the same 0xFF444444. The KDoc explains that the border matches the background, so no outline shows. The shared component is now exposed as Snackbar and takes containerColor instead of backgroundColor and borderColor, so this call site breaks. I keep the local name SnackbarImpl through an import alias, not a rename. That keeps the call site unchanged apart from its arguments, and it matches how Divider is aliased to AppDivider elsewhere.

Dropping borderColor loses nothing visible, since the border was always the background color. I fold both values into containerColor and trim the KDoc so it no longer talks about a border. It is probably worth checking in a screenshot or preview test that the header snackbar still renders white content on 0xFF444444 with no outline. I should also search for other callers of the old SnackbarImpl parameters.